When the filter WHERE clause is built in Custom1Activity, each clause's column name and operator are pasted into the query text exactly as supplied, while only the value gets its quotes escaped. A malformed column or operator silently produces a broken or unintended query. The builder should accept only a plain column identifier and a recognised comparison operator, and should stop with a clear error otherwise, for both the first clause and every following one.

Right now the loop over filtersSection assembles each clause with nested TextFunctions.concat calls. The first clause opens with " WHERE " and later ones with " AND ". Each then appends clause.getColumnName(), a space, clause.getOperator(), and " '" before the value, which is formatted as a date when field 0 is "EffectiveFromDate". The existing helper only doubles single quotes, which works for a value inside quotes. It does nothing useful for the column or operator, which sit outside quotes, so whatever those fields hold becomes part of the query text verbatim. I want two small static checks that return their input unchanged, so each call site only wraps the existing argument. Columns must match a letter or underscore followed by letters, digits or underscores. Operators must be one of =, <>, !=, <=, >=, <, >, LIKE or NOT LIKE, case-insensitive, with surrounding whitespace and any spacing inside NOT LIKE tolerated. Null fails both checks. A failure throws IllegalArgumentException with a short message. That exception is unchecked, so the method's throws list stays as is. I still need to see whether callers expect a TransformException instead.

One edge I have to look at: qualified names such as table.column, or quoted identifiers, will now be rejected. I need to check the configured filters to make sure none depend on those. Both the WHERE branch and the AND branch need the same wrapping. Tests should cover each accepted operator in mixed case and with spacing, and valid and invalid column names including dots, spaces and semicolons. They should also cover null in either field, and the check firing on the first clause as well as on later ones.